The replay list screen misbehaves in several ways. When its view is rebuilt, such as after returning from the back stack, later loads only notify an adapter tied to the old grid, so the new grid can stay empty. When a play request's response has no data object, values from an earlier response are passed on to playback. A failed request leaves the progress dialog spinning with no message. A response that arrives after the fragment has detached can crash. Items whose hs_style is not "1" should open the replay player, not the live one.

Right now the adapter field is built only when it is null, on the first successful load. The field lives on the fragment, but the grid is fetched again from pull_gridview each time the view is created. So a rebuilt view keeps the old adapter, the null check fails, and the new grid is never given an adapter. Clearing adapter right after fetching the grid means "first load" applies to each view, not to the fragment's whole life. I keep the lazy build rather than creating the adapter up front, because it needs livehotservice.getVo() from a load that has finished.

In the play request callback, try_see, short_backplay and charge_cash are fields, and they are only set when bodyJN is non-null. The comment there already says stale values reach playback. I clear all three before the null check so each response starts from nothing. Whatever reads them then has to cope with null. That probably needs a look where the intent extras are read, since I can't assume the downstream activity handles a missing value. After mProgressDialog.dismiss(), getActivity() can be null if the user has left, and calling runOnUiThread on it would throw. So I return early in that case. The onFailure callback is empty today, which leaves the dialog showing. It should dismiss the dialog and show errorMsg through showToastUi.

The hs_style branch creates SuperVideoActivity in both arms, so the check does nothing. The non-"1" arm should use SuperVideoBackActivity. Tests should check that the grid gets an adapter after the view is recreated, that the three fields are null after a response without data, that onFailure dismisses the dialog, that nothing happens once the fragment is detached, and which activity each hs_style opens.